The adapter code uses short local names that mislead, such as `cdo` for a configuration content object and `cs` for the flags passed to `getView`. They make the adapters harder to read and maintain. Renaming these locals to say what they hold should leave behaviour exactly as it is.

In `setFeedsList`, the cast result of `configurationDataObject.getContentObject()` is held in `cdo`. That name reads like "configuration data object", but the value is a `ConfigurationContentObject`. In `getView`, the int handed to `Displayable.getView` is called `cs`, which says nothing about its purpose. The same names recur across the sibling adapters, so I rename them consistently everywhere. Here that means `cco` for the content object and `flags` for the view argument. The rename is purely local and cannot change behaviour.

I leave logic alone even where it looks odd. The branch that sets the flag value to 0 for `ArticleDataObject` is redundant, and the empty-feed-list case keeps the old rows. Folding either into a rename would blur the review. A test only needs to confirm the adapters still compile and return the same rows and views. Other files using these names probably need the same treatment, and I still have to check which ones.